The series details page no longer fits the shared VOD details screen it builds on. That base screen, the content state handler, the player watcher, the router, dialogs, download navigation and the card composable have all been reworked, and this page still uses the old hooks, names and types. The page needs to work on the new contracts. It must still show its seasons and episodes block and keep the player watcher told about the series and its episodes. Episode taps, with the rental warning when one applies, and the jump to the series' downloads must keep working.

Today the page extends VodContentDetailsFragment with its own whole-page binding, built by a view creator that adds a compose view. It hooks into an obscurely named l1() to re-register content with the player watcher, and into onViewCreated to reveal the season block. It reads state through stateHandler.stateFlow() and currentState(). The base class no longer works that way. The page's own views are now a separate extra binding that the base inflates in initializeView and inserts into the column right after composeSecond. The subclass gives only the inflater for that extra piece, the view model class and a view model factory.

So the page's type argument becomes the season block's binding and the constructor takes SeasonBlockInflater, the view model class and a lambda that calls SeriesDetailsViewModelFactory. Both objects need internal visibility to be reachable from here. Every reference to seasonBlock moves from binding to extraBinding. The base's common views, like pageStateView, stay on binding. The visibility toggle belongs in initializeView after the super call, because only then is extraBinding assigned. Touching it earlier would hit an uninitialized lateinit. The l1 hook becomes onResume, so re-registration happens on every resume, as the existing comment intends. isPlayerAttachAllowed stays true but loses its override modifier. I still need to check how the base now decides attachment, since a plain val here may be ignored.

The state handler now exposes contentFlow and a content property, and the render hook is renamed renderVodState. The compose block collects contentFlow with a null initial value, so the placeholder SeasonsBlockViewHolder still shows until the first content arrives. nextEpisodeId has moved from the top-level state onto item, so SeasonsBlock reads it from there. playContent and navigateToSeriesDownloads return early when content is null, as before, while onEpisodeClick then finds no next date and opens the player directly.

The player registration changes shape. The old code called observeContentChanges on watcherIfExists() keyed by R.id.player. The new watcher is a property, playerContentDestinationsWatcher, and its setPendingContent is keyed by this screen's destination, navigation_series_details. That is probably because the watcher now maps destinations to the content they show. The list is still the episode identities followed by the series identity. The safe calls on mainActivity and the watcher are kept, so this still does nothing when either is absent. Downloads navigation now goes through router.navController to downloadSeries with DownloadSeriesFragmentArgs. The player opens via setPlayerOverlay with PlayerOverlayArguments, where autoOpen is now called autoplay. showDialog becomes updateDialogState, and the OK and Watch actions still clear the dialog, with Watch then opening the player.

The nextDate() helper only returns a date for a ready-to-watch rental whose access is present and still rented. Any other availability skips the dialog and opens the player directly. The episode row switches to the shared CardItemComposable, whose click parameter is onCardClick. I still need to confirm that its layout at the given width matches what EpisodeCard produced.

A test should pin down that the season block is visible after initializeView and sits right after composeSecond. The placeholder should show before content, and the seasons should show after it, using the item's nextEpisodeId. On resume and on each content emission, the watcher should receive the episodes plus the series under navigation_series_details. For an episode tap, a rented, not-yet-started item should show the dialog first and open the player with autoplay only from Watch. Any other availability should open the player at once.